The chat screens' event handlers read the event payload through a `data` property on `EventCenter`. That property probably no longer resolves because the payload accessor is now a generic method, so these screens stop building. They need to compile again and behave exactly as before.

Today the customer-service screen handles three event codes. For 2007 it casts `eventCenter.data` to a nullable `ChatMsgEntity` and passes it to `presenter.sendMessage`. For 2001 and 2016 it checks the payload for null, casts it to `ChatMsgEntity`, and calls `updateMsg` only when `userInfo.userId` equals the message's `contactId`. My guess is that `EventCenter` exposes the payload as a generic getter. Kotlin won't map a generic getter to property syntax, which would break every `.data` read.

I'll call `getData<Any?>()` and keep the explicit casts. Asking for the concrete type through the type parameter would likely move the type check somewhere else. Fetching `Any?` and casting as before keeps each cast's null and failure behaviour: 2007 still accepts null, and 2001/2016 still throw on a non-null payload of the wrong type. The same substitution is needed in the other subscribers, including the group room screens, the backpack and the task fragment. A test should check that a matching `contactId` reaches `updateMsg`, that a non-matching one or a null payload does nothing, and that a null 2007 payload still reaches `sendMessage`.